When a user taps a common address (such as home or work) on the POI select page, nothing is reported to analytics. We need a click event for that tap, carrying the address type, product id and city id, so usage of common addresses can be measured.

AddressTrack already sends events such as map_sug_suggest_sw through OmegaSDK.trackEvent, building a HashMap of fields. Its helpers work from AddressParam and response objects. The common-address entry on the POI select page runs on a PoiSelectParam, and no helper records a tap there. I could convert with AddressParamConverter.toAddressParam first, but that copies dozens of fields only to read three. So I'll add a static method that takes PoiSelectParam directly and reads addressType, productid and city_id. This needs the com.sdk.poibase.PoiSelectParam import.

If param is null, I still send the event, just without the fields, so a tap is never lost. The call site in the POI select bottom list or common-address view still needs a look to confirm where the tap is handled. A test should check that the event name is map_sug_common_address_ck, that the three keys match the param's values, and that a null param still sends the event with an empty map.